When a checker opens a category on a quality-record checklist, the app always re-downloads that category's check items, even if they are already stored locally. That can discard or duplicate offline work and fails without a network. A category that is already on the device should open straight from local data. Only categories not yet stored should be downloaded.

In B_QualityRecord_Sql the PARENT table holds downloaded categories keyed by RecordID and ParentID. There are readers for a record's categories and for the DETAIL rows under a category, but nothing answers a simple yes/no: "do we already have this category for this record?" The new list fragment's openParent needs exactly that so it can either go straight to the detail screen or request the items from the server. Fetching the full parent list and scanning it would work, but it is wasteful. So I'm adding Parent_Exists(recordID, parentID), which runs a count(*) over PARENT with both IDs bound as parameters and returns true when the count is above zero.

The cursor sits in try-with-resources, so it always gets closed. If moveToNext returns false, the method returns false rather than throwing. Matching on both IDs matters: the same ParentID can belong to different records, and a match on ParentID alone would wrongly skip a download.

A test should insert a parent row and check that the method returns true for that exact pair. It should return false when either ID differs, and false when the table is empty.